In the demand list, items whose status is not one of the labelled ones (bidding, "对接成功", and the one other case) sometimes show a stale status label left over from a recycled row. Rows with any other status should show no label at all, so the list never displays a wrong status.

fillDemandStatus switches on item.getDemandStatus() and sets the tv_status text only for "3", "6" and "4". For any other value nothing is written. Because this is a list adapter, row views and their ViewHolder are probably reused, so the TextView keeps whatever text the previous item put there. An unlabelled item can then show "竞标中" or "对接成功" from another row. The fix is to always write the view. I add a default branch that sets the text to an empty string, and I update the comment to say that other statuses clear the label.

I am not adding a null guard here. A null status still throws from the String switch, and the comment still says so. That is a separate concern from the stale text. A test should bind a labelled item and then an unlabelled one to the same holder, and check that tv_status ends up empty. It should also check that each of the three labelled statuses still shows its text.